The share UI module looks up its share-target IDs, drawables and colors through a separate ShareIds holder instead of the module's own generated R resources. That keeps a second set of names that can drift from the real layout and resource IDs. The executors, menu item creators and share content classes should refer to the module's resources directly, and sharing should behave exactly as before.

Right now ProfileShareExecutor's bindExecutor switches on shareTarget against ShareIds.ShareTargets constants to pick between ProfileShareContent and WXProfileShareContent. The menu item creators build the menu entries from those same ShareIds constants. The menu hands back the target ID, and the executor matches on it, so both sides have to agree. The cleanest way to keep that true is to have both read from one source, which is com.kuaishou.solar.shareui.R. I'll swap the import to R and match on R.id.share_copy_link, share_wechat, share_timeline, share_qq and share_qqzone. The else branch stays as the ProfileShareContent fallback. The same substitution goes into TagShareExecutor, VideoShareExecutor, VideoMenuItemCreator, ProfileMenuItemCreator, and the pic_logo decode in ProfileShareContent.

One catch: R.id values in a library module are probably not compile-time constants, but a Kotlin when with subject accepts non-constant branch conditions, so that is fine. I'll need to confirm every named id, drawable and color actually exists as a resource, and check whether ShareIds has any other users. A test should check that each menu item's id reaches the right content class. It should also check that the WeChat and timeline targets get the WX variants.